On a fresh start with the device set to Simplified Chinese, the app hub on the launcher workspace does not reliably show its localized first-start entry. The first shortcut should be the Chinese "笔记" entry, not a missing or wrongly localized one. First impressions for Chinese users depend on this, so the behaviour should be pinned down by a test.

Right now `HubFetchCallback.onComplete` builds its own `HubDatabase` on the app context, checks `loadAll()`, and closes it in a `finally`. `AppHub` meanwhile holds its own private `recordStore` helper over the same database. With two helpers, whichever opens first creates the database. On a fresh install that is probably the source of the inconsistent first-start entries: creation and seeding can happen through the callback's short-lived helper, which is then closed under the hub. The `wifiOnlyWithoutWifiUsesCachedResponse` test adds a third helper just to clear the data.

Making `HubDatabase` a global singleton would be the heavier route. The hub already owns a helper, so I want the callback to use `hub.recordStore` and leave it open, since it belongs to the hub. I'll also make the field package-private so the callback and tests can reach it. I still need to check that the hub closes it on its own teardown, and that the exception path still leaves the update flag alone. The existing WiFi test should clear through `newHub().recordStore`. A new test under `zh-rCN` should start `Launcher`, wait for two shortcuts, and assert that the first title is "笔记".